In the AppLovin interstitial ad request, the close event fires as soon as the ad is displayed, not when the user dismisses it. A failed load also fires a "rewarded ad failed to show" event. Close should fire only on real dismissal, and a load failure should report only a load failure.

Right now `onAdDisplayed` calls `getInnerAdEventListener().onClose(getAdInfo(), 0)`, and `onAdHidden` is empty. So listeners hear "closed" the moment the interstitial appears on screen and hear nothing when the user dismisses it. Anything waiting on close, such as resuming the app, runs while the ad is still visible. Moving the `onClose` call into `onAdHidden` and leaving `onAdDisplayed` empty matches the MaxAdListener lifecycle. I keep the same arguments, `getAdInfo()` and 0.

`onAdLoadFailed` also calls `onRewardedAdFailedToShow` before `requestFailure("network_failure", error)`. That is the wrong event for two reasons: this is an interstitial, not a rewarded ad, and it is a load failure, not a show failure. I drop that call and keep `requestFailure`. Other ad classes probably have similar wiring and may need a look. A test should check that display does not trigger `onClose`, that hide triggers it exactly once, and that a load failure reaches only the failure path.